The TV channel page (opened with a channel slug such as "tv5") has no test covering its navigation. Two things need pinning down. First, the row titled "À voir sur TV5" should show up as the second row, and selecting its title should open the theme page for the "a-voir-sur-tv5" set. Second, selecting a tile in that row should open the product page. Without a test, a regression in the channel page's row wiring or click handling could ship unnoticed on TV. This check should join the existing TV navigation tests.

The TV jobs test class already drives screens through an `open` helper, sends D-pad input with `page.press`, and reads `shadowOf(app).nextStartedActivity` to check which activity was launched and with which extras. The product page tests follow that pattern. The channel page has no such coverage, so I am adding one more test in the same style. No production code changes.

I start `ChannelPageTvActivity` with `EXTRA_SLUG` set to "tv5". I expect the activity to host exactly one fragment, a `ChannelPageBrowseFragment`, so `fragments.single()` works, and I cast it to read its adapter. I assert that the `Row` at index 1 has the header name "À voir sur TV5". Asserting the title first gives a clear failure if the fixture data or row order changes, rather than a confusing navigation mismatch later. The import for `ChannelPageBrowseFragment` sits in a bare `channelpage` package, unlike the other `com.tv5` imports. That naming is unclear, and I need to confirm it resolves. I also need to check that `ThemePageTVActivity` is already imported in this file, since the test refers to it.

For navigation, I press down, right and center. I expect focus to land on the strip title, and the started intent to target `ThemePageTVActivity` with `EXTRA_SLUG` "a-voir-sur-tv5". Then I press down and center, which should select a tile and start `ProductPageTvActivity`. The fragile part is focus: the second sequence assumes focus stays on the channel page after the first launch, since Robolectric does not actually switch activities. I keep the product-page check to the class name only, because the tile's slug depends on fixture content.